When pictures are chosen again on the barter screen, the uploaded image list keeps the results from earlier picks, so old or duplicate pictures get submitted with the item. Re-selecting should replace the previous pictures, and only the current selection should be sent.

Right now, after the user picks pictures, the code compresses mBannerSelectPath with Luban and appends each resulting file path to YaSouList, but nothing empties that list first. Every new selection therefore stacks on the previous compressed files. Then uoLoad builds endimage by prefixing a comma to each returned URL and concatenating onto whatever endimage already held. So a second upload adds its URLs to the first, and the existing comment even says results are appended rather than replacing. Since mBannerSelectPath appears to hold the full current selection, each upload already carries every chosen picture, and accumulating is simply wrong.

The fix is to clear YaSouList just before filling it from the compressed files, and to reset endimage to an empty string at the top of uoLoad. Resetting keeps the leading-comma trick intact: the first URL still gets a comma that substring(1) trims. I'll update the comment to match. A test should select pictures twice and check that endimage lists only the second batch, without a doubled leading comma.